The main screen still depends on our own in-app ad request, offer-timer and rate-dialog helpers, while the rest of the app (App, the rewarded ad manager) now uses the shared ads and analytics library. The screen no longer lines up with what App hands it: the event logger, revenue reporter, remote config and session tracker all have different calls. Banner revenue also goes out without the ad unit or ad format, so it cannot be split by placement. Make the main screen work against the shared library, with banner revenue reported per unit and format, and keep its behaviour unchanged.

MainActivity currently builds banner requests with AdRequestFactory.newRequestBuilder. It drives the premium toolbar item and the back-press decision with the instruments OfferTimer (cancel, wasOfferShown, startCountdown, isOfferAvailable) and shows the rating prompt through RateHelper.showRateDialog. On the App side it calls getAnalytics().logEventWithParams, getAdRevenueTracker().trackPaidEvent(adValue, responseInfo), getRemoteConfig().fetch, and getSessionTracker().onActivityResumed. App now returns the library's EventLogger, AdRevenueReporter, RemoteConfigManager and SessionTracker, so these calls have to follow the library's names. The rewarded ad manager has already moved to AdRequestBuilder.buildAdRequest and trackPaidAdImpression, and this screen should match it.

I'll do it as a direct swap. I'll drop the three instruments imports and use ads.AdRequestBuilder, app.analytics.OfferTimer and app.analytics.RateAppDialog. I won't keep thin wrappers under the old names. Wrappers would leave two ad-request paths and two offer timers that could drift apart. The rewarded manager also shows the intended shape, with the unit id, an empty string, the AdType, the value and the response info. So onBannerPaidEvent will pass R.string.def_banner_ad_id and AdType.BANNER in the same way. That is what lets revenue be split by placement. The banner's failure event keeps its "error_code" bundle and goes through logEvent.

The offer timer mapping needs care. I'm treating the old wasOfferShown as the library's isExpired, so an expired offer shows the free_offer text and back on a SubsKey screen goes to main. The old isOfferAvailable becomes !isExpired, which opens the offer when it is still running. That assumes available and not-expired mean the same thing. I need to check this in the library, especially on a first run before the countdown has ever started. cancel becomes stopCountdown in both updatePremiumItem and onPause. startCountdown becomes start with the same view and the same re-entry callback, so the item still refreshes itself when the countdown ends.

Several smaller renames ride along. BillingManager's listener methods are now addPurchaseListener and removePurchaseListener, and I need to change both the setup and onDestroy so the listener is still removed. The rewarded helper's load becomes requestAd. The rating call becomes show2(this), and the three-starts, three-days, not-yet-shown gate in front of it stays as it is. The splash consent callback now receives FirebaseRemoteConfig, and the fetch call is fetchAndNotify. The isResumed override becomes isActivityResumed. That is probably because NavigationHost now declares that name, which I need to confirm so the override still compiles. The layout is now main_activity, and I need to check that it has every ButterKnife-bound id before bind runs.

Other pieces stay as they are. The banner retry limit (fewer than 3 retries, skipping error code 1, and only when connected) stays. So do the consent and splash ordering, hideBanner in onDestroy, and the IronSource pause and resume calls. I also need to check that no other screen still uses the instruments AdRequestFactory, OfferTimer or RateHelper. If none do, they can probably be removed, but that belongs with those files.

Tests should cover the following. A banner paid event reports the banner unit id, an empty string and AdType.BANNER along with the value. A failed banner load logs failed_load_banner with the error code and still retries. The premium item is hidden for premium users, shows free_offer once the offer has expired, and otherwise counts down. Back on a subscription screen goes to main only when the offer has expired. The rate dialog still needs three starts and three days, and is shown only once. Removing the billing listener on destroy must still work.